Snackbar calls throughout the app pass their duration as bare integers such as -1, 0 and -2. A reader has to know the Material Snackbar encoding to tell what each one means, and one call site even carries a comment explaining that -1 is the short duration. In the RSI advanced settings screen, the "lock disconnected" and "turn on Bluetooth to scan" messages are examples of this. Every snackbar duration should say what it means, with no change to how long any message stays on screen.

In the RSI settings fragment's disconnect handling, the Bluetooth-on branch shows ui_lockDisconnected with a duration of -1. The other branch shows ui_errorTurnOnBluetoothToScan with 0. Material's Snackbar defines LENGTH_SHORT as -1, LENGTH_LONG as 0 and LENGTH_INDEFINITE as -2. SnackbarUtility.showMessage probably hands the value straight to Snackbar, so the raw numbers already work, but only through that hidden mapping. The ListDevicesFragment comment saying "-1 equals Snackbar.LENGTH_SHORT" shows people have had to stop and decode it.

I'll import com.google.android.material.snackbar.Snackbar and replace -1 with LENGTH_SHORT and 0 with LENGTH_LONG. Behaviour stays the same: the short disconnect notice and the longer Bluetooth prompt keep their current durations. I'm not wrapping durations in a new enum or adding overloads to SnackbarUtility. The Material constants are the standard names, and they need no change to the helper's signature.

The same sweep covers the other callers. That includes DeviceSettingsBaseFragment, where a -2 becomes LENGTH_INDEFINITE, plus HolidayListFragment, HostConfigurationFragment, WifiConnectionTestFragment and LockBleAdvancedConfigFragment. The ListDevicesFragment comment can go once the constant speaks for itself. I should also grep for any remaining literal durations. No test is really needed beyond confirming the build, because each constant equals the literal it replaces.